Two bugs in BusinessFragment need fixing. When a mortgage loan percentage arrives without a "%" sign, for example "70", its last digit is dropped and it is stored as "7". The percentage should lose a trailing "%" only. Also, replacing a gather for a business that is kept only in the submitted list fails, because that business has no upload row. Replacing it should work normally.

When the mortgage fields are copied into businessInfo, the code handles the loan percentage by cutting off its last character with substring. That only works if the value always ends in "%". If a plain number comes in, a real digit is lost and the stored percentage is wrong. I'll remove only a trailing "%" with replaceAll("%$", ""). That keeps "70" as it is, turns "70%" into "70", and leaves a "%" in the middle of the string alone. I prefer this over an endsWith check plus substring because it is a single expression. A test should cover "70%", "70", and an empty string.

In replaceGather, adapter.findByGatherId returns no row for a business that has been submitted and is kept only for the submitted list. The code then passes that null taskState to cancelUpload, which probably fails on it. I'll call cancelUpload only when taskState is non-null and let the rest of replaceGather run as before. I still need to check whether later code in the method uses taskState. A test should replace a gather whose business has no adapter row.